The console activity identifies its context-menu items, its options-menu "clear console" item, and the saved "view_kind" preference values with bare integers such as 112, 113, 114, 115, 1040, 110011 and 1 to 6. Those numbers must agree with the same values used elsewhere in the app, but nothing ties them together, so a change in one place can silently break display switching or saved view preferences. I want these ids and preference values to use the app's shared named definitions. Behaviour and the stored numbers must stay exactly the same.

The activity builds a context menu in onCreateContextMenu with raw item ids 112, 113, 115, 114 (added disabled because it is the current CUI mode) and 1040. It then switches on those same literals in onContextItemSelected to call saveThumbViewRefer with LIST, GRID, THUMB_RIGHT or SMALL_LIST. saveThumbViewRefer maps each EModeView to an integer written under the "view_kind" key: LIST to 3, GRID to 4, SMALL_LIST to 5, CUI to 6, THUMB_LEFT to 1 and THUMB_RIGHT to 2. The options menu is rebuilt in onPrepareOptionsMenu with Menu.FIRST and 110011, and onOptionsItemSelected clears the screen and writes a dollar prompt when it sees 110011.

The trouble is that these numbers work as a shared contract. "view_kind" is a persisted preference, so whatever code reads it, probably the other display activities, has to interpret 1 through 6 the same way. The menu ids appear to follow a numbering used across the app's display-switching menus. Right now only the comments link the adding side to the handling side, and nothing links this file to the readers of the preference. The class already uses Def for Def.CHAR_DOLLAR, so Def is the natural home for the names. I'll point every literal at a Def constant: MENU_LIST_DISPLAYING, MENU_ICON_DISPLAYING, MENU_THUMB_MODE, MENU_CUI_MODE, MENU_BROWSE_SCREEN_MODE, OPTION_MENU_CLEAR_ID, and VIEW_KIND_LIST through VIEW_KIND_THUMB_RIGHT.

I considered private constants inside this activity, but that only fixes the pairing within one file and leaves the preference values duplicated wherever else they are read. Converting "view_kind" to store the enum name would be cleaner in theory, but it would change what is stored and break existing users' saved settings. Named shared integers keep the stored format unchanged.

The constants have to be usable as switch case labels. That means each one must be a static final int with a compile-time constant initializer, or onContextItemSelected and onOptionsItemSelected won't compile. I still need to look at Def to confirm these names exist with exactly the current values: 112, 113, 115, 114, 1040 and 110011 for the menus, and 3, 4, 5, 6, 1, 2 for the view kinds. If any are missing or differ, they must be added or corrected there, because a changed number would misread preferences already on disk. I should also make sure OPTION_MENU_CLEAR_ID doesn't collide with Menu.FIRST and that the context-menu ids stay distinct, otherwise a switch would send a tap to the wrong branch.

Beyond this file, I want to check where else these raw numbers appear, probably in the other display activities and wherever "view_kind" is read, and move them to the same constants so the contract is actually shared. The two comments that mention "114" and "110011" need rewording to refer to the names, since they explain why the CUI item is disabled and why the add and handle sides must match.

A test should confirm that saveThumbViewRefer writes the same integer for each EModeView as before. It should check that each context-menu item built in onCreateContextMenu leads onContextItemSelected to the intended mode, and that the CUI-mode item is still disabled. Finally, it should check that selecting the clear-console options item still clears the screen and writes the dollar prompt.